The PlaylistManager variants all do the same job, but their static helpers have different names. Some read status with readStatus and some with getStatus. The in-memory playlist is reached as CurrentPlaylist, LoadedPlaylist or Playlist. The "is saving" check is sometimes isSaving and sometimes isSavingOrExpanding. Anything that calls these managers, the shared parameterized test included, has to carry a per-variant lookup table to find the right method. Every variant should answer to the same names, so callers and the test can treat them alike and a new variant cannot quietly drift.

The parameterized test builds each case from four strings today. The first two are the manager class and the screen prefix. The other two are a statusReader name ("readStatus" or "getStatus") and a playlistAccessor suffix ("CurrentPlaylist", "LoadedPlaylist" or "Playlist"). It calls these by reflection through callStatic, building "get" + playlistAccessor and "set" + playlistAccessor. The saving assertion is worse: a long chain of manager == ... comparisons picks "isSaving" for six of the classes and "isSavingOrExpanding" for the rest. The test is only describing how inconsistent the managers are, and that table has to be kept in step with the production classes by hand.

The cause sits in the managers, not the test. Audioplayer_1608097825_e13a7d3c83_PlaylistManager is a clear example. It exposes getStatus, getLoadedPlaylist and setLoadedPlaylist, isLoading, isSaving and getPackagePrefix. Other variants use readStatus, getCurrentPlaylist and isSavingOrExpanding for the same concepts. Its isSaving already returns true for both SAVING and EXPANDING, and its isLoading for LOADING and EXPANDING. So the longer names describe what those methods actually do, and renaming them to isSavingOrExpanding and isLoadingOrExpanding changes no behaviour. I pick readStatus over getStatus because the method reads persisted SharedPreferences rather than returning a field. CurrentPlaylist wins over LoadedPlaylist because the value is also replaced on expand and by the setter, not only on load. The backing field follows the rename: loadedPlaylist becomes currentPlaylist, for example in Audio545291_PlaylistManager.

I could leave the production names alone and wrap them behind an adapter in the test. That would keep the table, just moved, and every other caller would still have to know which variant it holds. A shared interface does not fit either, because these are static helpers reached without an instance. So renaming the methods in place to one vocabulary is the direct fix. Along the way I also align small cosmetic names. In Audioplayer_1582784329_5ab2cb8707 the helper prefix() becomes getActionPrefix() and the PARAM_ constants become EXTRA_, and in Audio545291 the misleading local fileDate becomes now. The string values of the extras stay exactly as they are, so intents built by callers still match.

Javadoc that mentions the old names has to follow, such as the notes that getLoadedPlaylist reads the static field and that commit makes getStatus see the value at once. Otherwise the comments point at methods that no longer exist. Internal callers like isExpanding must switch to readStatus. Any activity or other class that calls the old names on these managers probably needs updating too, and I still need to check those call sites across the project. Since the test goes through reflection, the compiler will not catch a variant I miss. A missed rename would only show up as a failure in the reflective call when the test runs.

Edge cases are small. Only the method names change, so the SharedPreferences file names and the keys stay the same, and persisted status keeps reading back the same way. The meaning of EXPANDING counting as both loading and saving is unchanged; only the names now say it.

The test then drops the statusReader and playlistAccessor parameters and the constructor arguments, and calls readStatus, getCurrentPlaylist, setCurrentPlaylist and isSavingOrExpanding by fixed name for every manager. That pins down the real requirement: each class in the parameter list must answer to that one set of names and behave the same through it. A variant that falls out of line will then fail its own case in the test.